The checked-change listeners for the announcer screens are hard to read. The boolean parameter is named z, the cast activity is named it, and mode and host are copied into locals for no reason. Tidy this file, and the sibling listeners, so the code reads clearly. The preference keys written and the on/off behaviour must stay exactly as they are.

RepeatCheckedListener.onCheckedChanged copies this.mode and this.host into locals and then switches on mode. In case 0 it casts host to ActivityCallAnnouncerDortavo and writes the checked state under "AnnounceRepeat". In every other case it casts host to ActivityWhatsAppAnnouncerDortavo and writes under "AnnouncewhileSilentModeWhats". The locals add nothing, because the fields can be read directly. The names z and it hide what the values are. I'll rename z to isChecked and call each cast result after its activity type, matching the default branch, which already does that.

Behaviour has to stay identical. Same keys, same apply() calls, same early return in case 0, and the default branch still falls off the end. The comments about the keys stay. SilentCheckedListener and SmsCheckedListener get the same treatment. The SMS one also drops a SharedPreferences temporary and its now-unused import, so I need to check nothing else in it depends on that import. There is no logic change here, so a test needs to confirm that toggling each switch in each mode still writes the same key with the new value, and that the SMS switch still starts the service when checked and clears the content switch when unchecked.